This file defines its own local `PageContent` helper, which just wraps `ReaderPosition` with named fields and chapter pages defaulting to 1. It duplicates reader code and adds a second meaning for the same name. Callers here should use the reader package's shared definition instead.

Right now this file defines a top-level internal function `PageContent(progress, locator, chapter, currentPage, totalPages, chapterCurrentPage = 1, chapterTotalPages = 1)`. All it does is build a `ReaderPosition`, and that is the only reason the file imports `app.reader2.ReaderPosition`. Since I am importing `app.reader2.PageContent`, the reader package probably provides a `PageContent` already. If so, keeping the local function would clash with that import or shadow it, and the file would have two definitions that could drift apart. The fix is to delete the local wrapper, swap the `ReaderPosition` import for `app.reader2.PageContent`, and let existing call sites resolve to the shared one.

I still need to confirm a few things. The shared `PageContent` has to accept the same parameter names, since callers probably pass named arguments. It also has to keep the 1-of-1 defaults for chapter pages, and it has to produce something callers can use where a `ReaderPosition` was expected before. The local function is internal, so other files in the module may also call it and will need checking. A test should pin down that building a position without chapter pages still gives chapter page 1 of 1.